The view lookups in DrawerActivity and the other screens still cast every findViewById result to its widget type, such as Toolbar, DrawerLayout, ListView or ImageButton. Those casts are redundant noise that lint flags. Remove them across the app without changing how any view is looked up.

In DrawerActivity's setup code, each field gets an explicit cast on its findViewById result: toolbar, mDrawerLayout, lvLeftMenu, btn_connect, text_state, text_connecting and progressBar. The same pattern appears in ChooseActivity, in the ChooseRecylerAdapter view holder and in FirstActivity. The compile SDK and AppCompat version probably expose the generic findViewById, which infers the return type from the target field, so the casts add nothing. I only drop the cast prefix and keep the field names and R.id constants as they are.

The inferred type still needs to match each field, so every field must already be declared with its concrete widget type. That includes the custom FadeInTextView in FirstActivity. A wrongly typed id still fails at runtime with a ClassCastException, just as it does today. No behaviour changes, so a new test adds little. A clean compile, and the screens still inflating and the connect button still responding, is enough.